The view-binding classes and some views look up view IDs through `R.IdResources`, which is not how Android exposes generated IDs. The standard form is `R.id`. Every lookup should use `R.id` so the project compiles against the normally generated resource class and views bind correctly.

The `bind` method in `ItemGuardBinding` walks the required views in field order: `im_close`, `lay_bg`, `tv_name`, `tv_num`, and possibly more after those. It assigns each ID to `id` before the lookup and breaks out of `missingId` at the first null. Every ID is read from `R.IdResources.*`. The standard generated class keeps IDs under the nested `id` class, so these references probably do not resolve. Sibling bindings and `PopareaPick` use the same form, and some of them import `com.ixlezo.lzmj.R.IdResources` directly.

The fix is to point each reference at `R.id.<name>` and leave the lookup order, view types and break logic alone. I could add an alias class instead, but that keeps an odd form alive. Files that import `IdResources` also need that import dropped, and I still need to check the remaining files for leftover uses. A test should inflate each layout and bind it without error, and should confirm that a missing view still reports the correct ID name.